The response classes in the protocol layer expose their fields as Code, Data and Message, capitalised to match the server's JSON keys. This breaks Kotlin naming conventions. Callers should use lower-camel-case properties while responses from the server still parse the same way.

Today MakeBid.Result overrides Code, Data and Message from ResponseObject. Gson probably deserializes it by field name, so those capitalised names are what make the server's "Code", "Data" and "Message" keys land in the right fields. If I only renamed them to code, data and message, parsing would quietly leave every field at its default: code 0 and data and message null. The fix is to rename the Kotlin properties and pin the wire names with @SerializedName. I prefer that to a global Gson field-naming policy, because that policy would also touch snake_case fields like slots, earn_sum and free_slots.

The override names have to match ResponseObject, so that interface likely changes to code, data and message too. The same goes for every other Result class and for capitalised Params fields such as User and Balance. All readers of .Code, .Data and .Message also need updating. A test should parse a sample MakeBid response with Gson and check that code, message and data.slots are filled in.